Tests that start ARouter through the test helper leave the tracking component aimed at its usual upload and black-list addresses, which differs from what the program's start does. Tests should run with tracking pointed at a server on the local machine that answers 404, so that they never send tracking traffic off the machine and stay repeatable.

TestRouter sets up ARouter the way the program's start does: it runs init, clears the static route maps it reaches through reflection, and then calls RouteTables.register(). The tracking setup is the one part of that start it skips. Any screen launched in a Robolectric test can then upload events or fetch the black list from whatever addresses Tracking.INSTANCE holds by default, which is probably a remote host. I want tests to match the start here by pointing tracking at a local server.

I plan to use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0, so the OS picks a free port and parallel or repeated runs do not collide. It answers every path with 404 and no body. I hold it in a static field and create it only once, because the helper runs for each test and one server for the whole JVM is enough. After RouteTables.register() I call setTrackBaseUrl with the base URL plus a trailing slash, and setRrpMammonUrl with the base plus the rrp_mammon/mobile path. The method now throws IOException, so callers and the helper's signature need a look. A test should confirm that tracking calls made after the helper runs get a 404 from localhost and that the tracking code handles that without crashing.